The fragments still cast the result of findViewById to EditText, Button, ProgressBar and the like, even though the method is generic and the casts add nothing. The confirmation screen also has a stray double semicolon. Remove this noise so the view-binding code is shorter and lint stays quiet, with no change in behaviour.

Right now, onCreateView in ConfirmationFragment looks up the code field, the confirm button and the progress bar through findViewById, with an explicit cast on each. With the current SDK, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. In confirmAccount, the early return when getActivity() is null ends in ";;". It is harmless, but it is an empty statement and it looks like a typo. Fixing it does not touch the guard. Without an attached activity the request is still skipped.

I am dropping the casts, not switching to view binding, because this is meant to be a narrow tidy-up. The same cast cleanup is going into the other fragments, including login, news browse and table status. That way the style is uniform across the fragments. Nothing here should change what the code does, so there is no new behaviour for a test to pin down. It is enough that the project still compiles.